When loading an EinzelblattKalkulation from the database, the result set is only closed if every field reads successfully. If any read or child-object lookup throws, the result set stays open and leaks database resources. It should always be closed, whether loading succeeds or fails.

Right now the load method opens an MsResultSet with a SELECT by id. It then populates the object: parent, bubi, versand and the rest, ending with komponenten via createObjects on "EinzelblattKomponente". Only after all of that does it call rs.close(). Any of those calls can throw, such as a SQLException caught by the outer catch, or probably a runtime exception from queryCreateObject or a cast. When one does, control skips the close and the result set, with its underlying statement, is never released.

The smallest fix is an inner try/finally around the field population, with rs.close() in the finally. The outer catch for SQLException stays as it is. I could instead move the close into the outer block, but rs is declared inside the outer try, so the inner try keeps the scope intact. If MsResultSet implemented AutoCloseable, try-with-resources would also work, but I'd need to check that first. A test should force a read to throw and then confirm close was still called.